The swap order screen misbehaves. Choosing a main or alternate contract often does nothing, or it reloads the contract that is already loaded. Contract validation for both sides passes records it should reject and ignores messages from the base validation. Quantity validation can also crash when the order rules list no market order type. Contracts should load when the selection or account actually changes. The stock and fund requirements for each side should be enforced after the base checks pass. A missing market order type should not throw. Without these fixes, users cannot build a valid swap order.

In the quantity validation path, the code looks up the market order type with first on the list from getAllowedOrderTypes(true). That throws NoSuchElementException when no entry has OrderTypeToken.MARKET. The result is already used as a nullable value, since the chain starts from mainController?, so firstOrNull fits. It lets OrderUtils.getValidationMessage get null instead of crashing. Whether getValidationMessage handles a null order type gracefully still needs a look, but the call already has to handle null when mainController or orderRules is missing.

loadMainContract and loadAltContract each guard the reload with isSameValue on the current conid or matchesAccount on the controller's account against defaultAccount. As written, the guard fires whenever either the conid or the account is unchanged, so the contract is reloaded needlessly. It probably also skips the real case, a new conid or a different account. The fix is to negate both checks. Then a reload happens only if the conid differs or the account no longer matches. I keep the structure and the || and only flip the predicates. That keeps the two functions symmetric and avoids touching the body that creates the controller.

Both validateRecord overrides, in the main controller and in AltContractController, have the early return inverted. When super.validateRecord returns an empty message, they return it and skip the swap-specific checks: swap_stock_required on the buy side, and swap_fund_required or the stock check on the alt side. When super returns a real error, they fall through and may overwrite it. Returning early only when the message is non-empty restores the intended order: base errors first, then the swap type rules.

For edge cases, a null conid on a freshly created controller should compare as different from the new conidEx and trigger a load. isSameValue is probably null-tolerant, but I should confirm that. Tests should cover several cases. Loading the same conid and account twice should not recreate the controller, while a new conid or account should. validateRecord should return the base error unchanged when one exists. The buy side should reject a non-stock with swap_stock_required and the sell side a non-fund with swap_fund_required. Quantity validation should not throw when the order rules contain no market type.